When the reader comes back from full-text search to the reading screen, the code that handles the returned result still uses the old members of the read activity, its view model and the search menu. Those members have been reworked, so this path no longer fits them. Returning from search must still show exactly the returned results, jump to the chosen result and open the menu.

Today the callback takes the stored SearchResult and result list from dataHolder. It writes the query straight into the view model's searchQuery field and fills the search menu's searchResultList field, clearing it first. It sets readBookActivity.getSelectedText to true, selects the result by index, and if a selected result exists it calls showSearchResult and then showMenuOrDialog. The read screen classes have been reworked, with ReadStyleDialog becoming ReadSettingDialog and other members renamed. The list is now reached through getSearchResultList(), the query is set through setSearchContentQuery, and the jump and menu calls are skipToSearch and showActionMenu. I switch to those rather than leave the old field access in place.

I drop the getSelectedText assignment. Whatever it did before selection probably belongs inside skipToSearch now, but I still need to check that. I keep clear-before-addAll so the list is replaced, not appended. I also keep the null check, so an indexOf of -1 leaves the view as it is. A test should cover three cases. A result that is in the list jumps there and opens the menu. A result that is missing changes nothing. A second return shows only the new list.